The negative-button listener on the booking confirmation dialog in JioBookingActivity has a vague name, BookingDialogListener, which hides that it handles the cancel action. A name that states its cancel role would make the dialog wiring easier to read and keep the dialog's listeners consistent in naming.

Right now the confirmation dialog built with builder1 in JioBookingActivity sets its negative button to show the cancel string in red, and it passes a BookingDialogListener to setNegativeListener. That class implements ConfirmDialogFragment.NegativeClickListener and holds a reference to the activity. The positive button already uses BookingConfirmListener, so the pair reads as "dialog" next to "confirm", which tells you nothing about what the negative side does. I am renaming the class to BookingCancelListener so it lines up with its sibling and with the button it serves.

The rename is purely structural. The constructor still takes the JioBookingActivity and stores it in activity, and the click behaviour stays untouched. In this file the rename means updating the import and the one place it is constructed. Any other callers or imports of the old name across the project still need a search. No behaviour changes, so a test only needs to confirm that tapping cancel still calls the same handling as before.